In the follow-handling response code of TopicChannalCommonAdapter, the parsed server reply is held in one-letter locals named `s` and `g`, which hide what they mean. Give them descriptive names so the success check and error toast are easy to read and maintain, with no change in behaviour.

The response handler builds a JSONObject from `msg` and reads "state" into `s` and "msg" into `g`, each starting as an empty string and set only when the key is not null. If `s` equals "true", it calls setSfgz("1") on the item and sends message what=1 to the handler. Otherwise it shows `g` through ToastUtil. The logic is fine. The problem is that `g` tells the reader nothing, and `s` could be confused with other strings in this adapter.

I'll rename them `resultState` and `resultMsg` because they come from the server result, and update every use: the two assignments, the equals check and the toast argument. The defaults stay as empty strings, so a reply missing "state" still takes the failure branch, and a missing "msg" still shows an empty toast. This is a local rename with nothing outside it to touch. A test only needs to confirm that both branches behave as before.